The petty expense entry sheet misbehaves. Adding a row notifies the list about a position that does not exist, and it asks to refresh one more row than the list holds. When rows are recycled, a new or empty row can show the date range, expense type or validation errors of another row. Reopening the date picker on a row with a saved range also fails to preselect it, because the text it parses is probably yyyy-MM-dd dates joined by " - ". Each row should show only its own state, and the picker should restore the range.

In addItem, the new PettyExpenseItem is appended first and then notifyItemInserted(data.size) runs. After the append, the new item sits at data.size - 1, so the insert notice points one position past the end. The notifyItemRangeChanged(0, data.size + 1, Unit) that follows covers one position too many. The rebind of every row with a payload is still needed, because delete visibility depends on itemCount. I keep it and bound it to data.size.

In bind, several fields are written only on one branch. etDate is set when fromDate or toDate is present, but left alone otherwise. tiExpenseType's text is set only when expenseType is non-null. The error block only runs when isValid == false, so a row that was flagged keeps its errors after it becomes valid or is reused for a fresh item. With recycled holders, that is exactly how stale dates, types and "Expense Type is Required" messages show up on the wrong row. I could reset fields in onViewRecycled, but payload rebinds do not go through recycling. So the reliable fix is to make bind write every field on both branches: empty text for date and type, and null for the errors on tiExpenseType, tiDate and etRemarks when the row is valid. I will update the comment above that block to match the new behaviour.

The date range helper splits the etDate text on "-" and parses each half as dd/MM/yyyy. The text is built as fromDate + " - " + toDate. The stored values are probably yyyy-MM-dd, and then a bare "-" split cuts each date into pieces, so arrDate[0] and arrDate[1] are fragments like the year and month. Splitting on " - " and parsing with "yyyy-MM-dd" matches how the text is built. I still need to check what format the picker callback actually writes into fromDate and toDate, so the two sides agree.

Tests should cover four things. Adding a row to an empty list and to a one-row list should give an insert at the last index and a change range equal to the item count. After addItem, the first row's delete button should become visible. A holder that is rebound from a filled or invalid item to an empty, valid one should show no date, no type and no errors. The helper should parse a saved range back into the right start and end millis.